The wrong-answer quiz crashes when it builds a question but cannot find enough distractors. For a dialog question, fewer than three single-sentence dialogs may pass the filter. For a word question, fewer than three words may remain after dropping those that share Chinese or English text with the answer. In either case, building the choices throws IndexOutOfBoundsException and the quiz screen fails. That happens whenever the user's pool of sentences or words is small. The quiz should still load, offering only the correct answer when there are not enough distractors.

In `WrongQuizQuestionAdapter`, both `chooseObstructions` for dialogs and the word variant work the same way. Each gathers a `candidates` list, shuffles it, and blindly calls `get(0)`, `get(1)` and `get(2)`. Only then does it append the correct item and shuffle `res`. The comments even state the precondition: at least three candidates must survive the filter, or `get(2)` throws. For a user with a small sentence or word list, that precondition simply isn't met, so the crash comes from unguarded indexing, not from the filters.

I'll wrap the shuffle and the three `get` calls in a check that `candidates.size() > 2`. When that fails, `res` holds only the correct dialog or word. The final shuffle of `res` still runs, and with one element it is harmless. I'm choosing this over padding with however many candidates exist, for example one or two distractors. That would change the question shape in a partial way. The doc comments describe an all-or-nothing outcome, and I'll update them to say that with fewer than three passing candidates only the correct item is returned. Whatever renders these choices probably assumes four entries. I still need to check that the fragment consuming `res` handles a single-element list without its own index errors.

Tests should cover four cases for each method. With exactly two passing candidates, the method returns a one-element list containing the answer and does not throw. With three or more, it returns four elements including the answer. With zero candidates, it returns the answer alone. Words that share an empty `cnWord` or `enWord` with the answer must still count as candidates.